The send-message screen picks its message type code with bare numbers: 2 for notification, 3 for notice and 4 for other. These codes are probably defined elsewhere in the messaging module too, so they could drift apart silently. The type selection should use the module's shared definitions while sending exactly the same codes as today.

In doSendMessage the type starts at 2. mIsNotice is checked first and sets 3. Otherwise mIsNotification sets 2, and otherwise mIsOthers sets 4. If no flag is set the type stays 2. I want to keep that order and that default exactly. Only the source of the values changes, so behaviour should not move. The message constants class in the messaging package is probably where these codes already live, so I import it here rather than defining new private fields in this activity. Private fields would just copy the numbers again.

Before relying on that class, I need to confirm that MESSAGE_TYPE_NOTIFICATION is 2, MESSAGE_TYPE_MISSION is 3 and MESSAGE_TYPE_OTHER is 4. The notice case maps to a constant named for "mission", and why it has that name is unclear. If its value is not 3, the server would get a different type. The comment above the block still lists the codes as numbers, which is fine as long as the values match. A test should cover each flag and the no-flag default, and should check that the codes sent are still 3, 2, 4 and 2.